Several toast calls in this radio player activity pass the duration as a bare number, 0 or 1, rather than the named Toast duration constants. This covers the reusable toast in showToast, the messages shown when a ringtone can't be set, and the "no playlist" messages from the previous and next buttons. A reader has to know which number means short and which means long, and lint flags this usage. The same pattern appears in the sibling radio activities, so they should be updated together. What's wanted is for every toast to state its duration by name, with no change in how long any message stays on screen.

Right now every Toast.makeText call in this activity passes a literal as its third argument. showToast builds its single reused toast with 0, and the set-ringtone path uses 1 for each of its messages: the live-stream refusal, the wifi-only refusal, the could-not-get-selected-item error, the no-playlist error and the no-external-storage error. The previous and next branches of the click handler also pass 1 when they show error_no_playlist. Nothing is broken at runtime. The problem is readability, plus the lint warning about the duration not being one of the allowed constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Those are the values the framework defines for those names, so every toast keeps exactly the duration it has today. I'm not going to pull durations into a local constant or a helper, because the framework names already say what is meant and an extra layer adds nothing. I'm also leaving the choice of short versus long alone for each message. The error messages keep the long duration and the reusable status toast keeps the short one. Whether a particular message deserves a different duration is a separate decision from this cleanup.

One literal that looks similar has to stay as it is: the ringtoneType != 1 test in the ringtone branch. That 1 is a ringtone-type code, not a toast duration, and it stays untouched even though it sits next to the toasts being fixed. I'll also leave the string arguments and the surrounding control flow alone, including the early returns that follow most of the ringtone toasts. The sibling Shoutcastradio activities contain the same calls: showToast, the ringtone messages, the previous/next errors and, in some of them, share-related errors. They should get the same treatment so the copies don't drift apart. Any other activity in the project that still passes bare durations probably needs checking as well.

There isn't much to test behaviourally, since nothing changes at runtime. A lint run with the wrong-duration check enabled should come back clean for this file. A quick manual pass could trigger the no-playlist error on the next button and the live-stream ringtone refusal to confirm they still show as long toasts.